When a vaccine-specific rule overrides a dose to ACCEPTED with the "above recommended age for series" reason, the dose is never flagged as evaluated. The series is also not checked for completion, and the post-evaluation checks do not run. Forecasts and series status can then be wrong. Overridden doses should finish evaluation the same way base-evaluated doses do.

This consequence runs only when the dose is not already ACCEPTED. It clears the dose's reasons, sets the status to ACCEPTED, adds the ABOVE_REC_AGE_SERIES accepted reason and calls drools.update. Then it stops. Unlike the base status rules, it never calls setHasBeenEvaluated(true). It never asks whether the target series is now complete, and it never sends control to the post-evaluation agenda group. Rules that key off the evaluated flag or series completion probably miss this dose, so the series can stay open even when enough doses have been given. Several sibling consequences (EXTRA_DOSE valid/accepted, plain VALID overrides) have the same gap, so I'm fixing them all with one pattern.

Inside the status-change branch I set the evaluated flag before the update. After the update I compare determineNumberOfDosesAdministeredInSeries() with determineEffectiveNumberOfDosesInSeries(). If the series is not already complete and the count is at least the effective number, I call markSeriesComplete with this dose's number and update the series. The isSeriesComplete guard stops it being re-marked. Finally I set focus to "HistoryEvaluation^postEvaluationCheck". Everything stays inside the status-change guard so a re-fire does not loop. The expression hash has to change with the body. A test should check that an above-age dose ends evaluated and ACCEPTED. It should also check that the series is marked complete at that dose number when the count is reached, and not when the count is short.